In RefundDetailUnLearnActivity, the two adapter loops that gather image URLs from picList each store the element in a throwaway Pic local before reading getOrientUrl. Simplify both loops so they read cleanly and match each other. The URL list handed to the image click handler must stay the same.

In two places in this activity, a loop walks picList, assigns each element to a local Pic pp, calls getOrientUrl on it, and adds the result to list. That list is then used by the holder.img click listener. The local variable adds nothing, since it is used once right away. I will chain the call directly, picList.get(i).getOrientUrl(), in both loops so they stay identical.

I considered a for-each loop or a stream, but I am keeping the indexed loop to keep the edit small and to leave the iteration order and bounds (i from 0 up to picList.size()) exactly as they are. Behaviour should not change: the same URLs are added in the same order. A null element would throw at the same call as before. Once the local is gone, the Pic import may be unused elsewhere in the file, which still needs a check. Any test should confirm that list holds getOrientUrl for each element, in order.